The conversation and practice screens take speech hypotheses through an unclear `p0.d_2` type, while the recognizer side uses `sphinx.*` classes. The whole app should refer to the pocketsphinx `Hypothesis` type under one consistent package, so the callbacks are readable and line up.

Right now `ActivityProConversation` overrides `onPartialResult` and `onRecognitionResult` with a `d_2?` parameter imported from `p0`. It then passes `hypothesis.pointer` into `PocketSphinxJNI.Hypothesis_hypstr_get`. So `d_2` is plainly being used as the pocketsphinx Hypothesis, but its name is unclear. Meanwhile the recognizer classes, `HypothesisTask` and the base activity import `Config`, `Decoder`, `Hypothesis` and `RecognitionListener` from a `sphinx` package, even though the JNI bindings live in `edu.cmu.pocketsphinx`. I am settling on `edu.cmu.pocketsphinx.Hypothesis` throughout. An alias or a wrapper would only add another layer.

In this file I swap the import and the two parameter types. The bodies stay as they are, because they only use `pointer` and the JNI call. `ActivityPro` needs the same swap in `onResult` and `onPartialResult`. The `sphinx.*` imports move to `edu.cmu.pocketsphinx` in `SpeechRecognizer`, the recognition thread, the base activity and `HypothesisTask`. `PocketSphinxJNI` sits in that package already, so it no longer imports them. I still need to check that `Hypothesis` in the new package really exposes `pointer`, and that the listener interfaces declare these exact signatures. Otherwise the overrides will stop compiling. A build, plus a test feeding a partial and a final hypothesis through `HypothesisTask.dispatch`, should show that both screens still receive them.